When the car-mode screen's back handler decides a rating is due, it should show the app's star-rating dialog, which the other screens already use. Today it fetches a helper from the dependency container. This should not depend on dependency injection, so that the rating prompt behaves the same on every screen.

Right now, onBackPressed in CarModeActivity checks PreferenceUtils.checkNeedShowRate(). When it returns true, it pulls RateUsHelper through Koin's get and calls showRateUsDialog(this). Otherwise it falls back to super.onBackPressed(). HomeActivity is moving to a plain static entry point that opens RateDialog. Car mode should follow so both hubs show the same dialog and this file stops depending on Koin's get. The new entry point also has an Activity overload, show, that forwards to Show. Since we're inside an Activity, I'll call Rate.show(this). The gate and the else branch stay as they are.

That means the RateUsHelper and org.koin.android.ext.android.get imports have to go. Rate gets imported instead. Whether RateUsHelper still has other callers anywhere needs a check. A test should press back in car mode with a rating due and assert that the star dialog appears, using R.id.star5 as in the drawer test. It should also confirm that with no rating due, back closes the screen.